SpinnerDialog is a generic list picker used for interest rate, payment type and loan purpose. Its callback API is still named after a date picker: the setter is setOnDatePickListener, the callback is OnDatePicked, and the index parameter is called dateTime. This misleads anyone wiring up or reading the dialog. The listener API, and the internal names, should describe choosing a list item rather than picking a date.

SpinnerDialog's OnSpinnerPickListener has a single method, OnDatePicked(int dateTime), which receives the selected index when the OK button is pressed. The setter is setOnDatePickListener. Internally the one wheel is held in wheel_year, and the adapter is bound by bindDayAdapter. These names look carried over from a date dialog. Nothing in the dialog is about dates: it shows lsData as strings and reports iSelect. I'm renaming the public pair to setOnSpinnerPickListener and OnSpinnerPicked(int index), and the javadoc param goes from dateTime to index. I could keep the old setter as a deprecated alias, but the interface method has to be renamed regardless, so every implementer breaks anyway. A clean rename is simpler.

All callers have to follow. ExtendIOUActivity has olpSpinner and olpPaytype, NewIOUActivity also has olpPurpose, and WheelDialogsTest builds an anonymous listener. Each needs both the setter call and the overridden method renamed. Inside the dialog, wheel_year becomes wheel_item and bindDayAdapter becomes bindDataAdapter. The layout id R.id.wheel_year stays, so no resource changes are needed. MIN_YEAR and MAX_YEAR are also left alone here. Behaviour is unchanged: iSelect still starts at 0, and a true return still dismisses the dialog. The existing test should still check that the dragged index reaches the renamed callback.